The winback subscription screen's view model is still wired up the old way. Other view models in the auth flows, such as the in-app purchase, legal text and roadblock ones, are moving to Hilt, but WinbackSubscriptionViewModel cannot be obtained through that mechanism yet. It also still imports the purchase error model, GenericError and AspectRatio from packages that are going away in favour of the Rx purchase API and the common domain module. The screen should be created through Hilt like its neighbours and build against the new package locations.

WinbackSubscriptionViewModel already has an @Inject constructor, taking collaborators such as WinbackScreenTextFactory and InAppPurchaseOperationsFactory. It lacks the Hilt view-model marker, though, so the Hilt view-model factory won't supply it. The sibling view models being moved now (InAppPurchaseViewModel, InAppPurchaseLegalTextViewModel, AuthRoadblockCardsViewModel and the page-view one) each gain @HiltViewModel. This one should follow, so the winback screen doesn't need a separate factory path.

Because the constructor is already injectable, I only need the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. I won't rewrite the constructor. The import moves are mechanical. InAppPurchaseErrorModel now lives under the inapppurchase.rx.api.model package, and PurchaseStateController, which this class uses, imports it from there too. The generic type has to match, or the error callbacks won't line up. GenericError and AspectRatio move to the common domain api model packages. PolicyType stays in its current package.

Elsewhere, I still need to check that every collaborator type in the constructor has a Hilt binding in a component that view models can reach. That is probably a module installed in the view-model component or higher. Any hand-written factory or map entry that used to create this view model probably needs removing, and the hosting fragment needs @AndroidEntryPoint and a Hilt-backed viewModels call. If it has one, a test should confirm the graph supplies the view model. It should also confirm that purchase errors typed with the relocated InAppPurchaseErrorModel still reach the winback error handling.